The product screen keeps re-laying out without end: the image pager's global-layout listener reapplies its height on every layout pass, which triggers another pass. The toolbar also has no menu items even though item selection is already handled. The pager should be sized once to its width-based ratio, and the product toolbar menu should appear.

setViewPagerSize adds an OnGlobalLayoutListener to the pager's ViewTreeObserver and never removes it. Its doc comment even says the ratio is reapplied on every layout pass. The listener reads the pager width, computes a height of width times 0.67, and sets new layout params. Setting params requests another layout, which fires the listener again. The tree therefore never settles, which probably also keeps a test harness that waits for idle from ever finishing. The fix is for the listener to remove itself as the first thing it does, and the comment should be updated to explain why. I prefer this over comparing the old height before setting params. Self-removal is the usual one-shot pattern, and the size only needs computing once the width is known.

Separately, onOptionsItemSelected exists under the toolbar section, but nothing inflates a menu. I will add onCreateOptionsMenu that inflates R.menu.product_info_menu, and I still need to check that the resource exists. Tests should open the product screen, confirm it reaches a stable drawn state, and check the toolbar menu is populated.